The network-change listener path lacks a test. Code such as AHNetConfigs.init adds a NetworkMonitor.NetworkChangedListener before NetworkMonitor.register is called. Nothing checks that a listener added this early is still told when connectivity later changes. If that ordering ever breaks, callers that reset state on network changes would silently stop hearing about them. The goal is a unit test, alongside the existing DNS cache rule tests, that confirms an early-registered listener is notified exactly once when the device's connectivity changes after the monitor starts.

NetworkMonitor exposes registerNetworkChange for listeners and register(context, …) to start monitoring. Since AHNetConfigs.init adds its listener first, the listener collection probably lives in static state that survives until register runs, and the receiver set up by register then dispatches to it. I haven't confirmed how register wires its receiver or whether it compares the new network state against a previous one before notifying. I'll write the test so it doesn't depend on those details beyond a real connectivity change arriving.

Because this is Robolectric, I can drive the real path instead of calling the listener by hand. I register the listener, then call NetworkMonitor.register with the application from RuntimeEnvironment, passing null for the second argument. Next I use the ShadowNetworkInfo and ConnectivityManager shadow to make the active network a connected mobile one. After that I send a CONNECTIVITY_ACTION broadcast and idle the main looper so the receiver actually runs. Setting a concrete, different active network matters. If the monitor ignores broadcasts whose state matches what it saw at registration, a plain broadcast with unchanged state might not notify anyone, and the test would fail for the wrong reason.

The assertion should be exactly one notification. Zero would mean the early listener was dropped. Two would mean it was notified twice, for example if registering the receiver also triggers a callback. An int array captured by the anonymous listener keeps the count simple. One thing still needs a look: the listener list is probably static, so this listener stays registered for the rest of the test process. Other tests in the class don't use network changes today, but if any do later they may need cleanup. No production code needs to change for this.